The add-scene screen's view model still uses the old split networking helpers: one call for detail responses, another for raw JSON. It uses the old toast helper, the old router, the error-message extension and an untyped detail model. The rest of the home module is moving to one generic request entry point and a shared toast utility, and the scene model's type property is being renamed. This screen needs to follow suit so the module builds and behaves the same way as its sibling screens. Loading scene types and saving a new scene must keep working exactly as before.

Today AddSceneViewModel does three things. It seeds a default SceneBean whose name is the localized "scene" word plus an incremented counter, and whose sceneType is 3. It loads the list of scene types through ApiRepository.requestDetail and casts the result to a raw NormalDetail. It saves a scene through ApiRepository.requestJson, reads "result", "msg" and "key" from the returned JsonObject, and then navigates with AppRouter to "/lib_home/SceneInfoActivity". Errors go through e.getErrorMessage() and ToastUtil.show. The wait dialog is cleared in finally on every path.

The need comes from the shared layer, not from this screen's logic. The neighbouring view models for device detail, scene info and truck scene are all moving onto ApiClient.request with a typed ResponseBean and onto ToastUtils.show, and they already use the plain getErrorMessage(e) call. NormalDetail is becoming generic, and the SceneBean property this file touches is being renamed to SceneType. Once those land, this file no longer compiles against the old names, so it has to move with them.

For the requests I'm going with the single generic ApiClient.request and putting the expected payload in the type parameter: NormalDetail<ArrayList<TypeBean>> for the type list and JsonObject for the save call. That matches how SceneInfoViewModel and SceneTruckViewModel now call it. I considered keeping a thin local wrapper that keeps the old requestDetail/requestJson names, but that would be a second path that the other screens have already dropped. The cast after dataConvert stays. With a generic NormalDetail it becomes an unchecked cast, because the type argument is erased at runtime. A response of the wrong outer type still fails the cast and falls into the catch, as it does now. Navigation keeps its builder chain, with the entry point changed to AppInitializer.getInstance().build, and it passes the same toolbar_title, scene_id, scene_name and scene_type extras.

The edge cases I want to keep exactly as they are. A missing "result" in the save response turns into the text "null", toInt throws, and the catch shows the error. A non-1 result shows the server's msg and returns early, while finally still hides the dialog. The scene id still has its quotes stripped from "key". setSceneType2 still mutates the bean in place without reassigning sceneData, so observers are not notified. I'm only renaming the property, not changing that behaviour. Empty or null error messages still produce no toast.

Other things have to change alongside this. SceneBean must expose SceneType, and every reader of the old sceneType probably needs updating, including the activity and any data binding that refers to it, which still needs a look. ResponseBean and NormalDetail need their generic forms. getErrorMessage has to be reachable as a plain function from BaseViewModel or a shared helper. AppInitializer has to provide getInstance().build with the same builder API that AppRouter had.

A test should pin down a few things. A type-list response with result 1 fills typeList, and any other result leaves it untouched and toasts the msg. A save response with result 1 navigates with scene_type equal to the bean's SceneType and the unquoted key as scene_id, then finishes the activity. A save response without "result" ends in the error toast with no navigation. In every case waitDialogLiveData ends false.